When the broker payment form opens with a broker already passed in, that broker is ignored, and the user has to pick it again. The form can also be submitted with no broker chosen at all. A broker handed in should fill the form, and submitting without a broker should be refused with a message.

Right now onCreateView in BrokerPaymentFragment inflates the binding, asks the presenter for accounts, and wires tvBrokerName so that it opens the picker. The broker field is set only when a result comes back from that picker. The activity's intent may already carry a broker as JSON under "data", but the fragment never reads it. The validation method checks the account spinner and the client fields but never checks broker, so a payment can go ahead with it null.

I'll read the "data" extra in onCreateView, parse it into a Broker with Gson, and put its name into tvBrokerName. When the extra is absent, the picker path stays as it is. I read from the host activity's intent rather than fragment arguments, because that is where callers already put the data. In validation, a null broker sets valid to false and shows "Please , Select Broker", following the same pattern as the account check.

A test should cover a few cases. Opening the form from the hub with no extra and submitting should fail on the broker. After a broker is picked through BrokerListActivity and its result is received, the flow should reach the confirmation dialog.